Our Koin view-model definitions, the one building HomeViewModel among them, are hard to read and maintain. They refer to Koin's Scope and ParametersHolder, scope lookups and the Android context helper through unclear short names. The wanted outcome is that these definitions use Koin's real type and function names, so anyone can follow how each view model gets its dependencies. Behaviour must not change.

Today the HomeViewModel definition casts its first argument to pj.a_2 and its second to mj.a_2. It resolves SubscriptionRepository, ImageFileManager and ApiService through scope.a(...) and gets the context through i7.g_2.f(scope). The code already names these `scope` and `parametersHolder` and checks them as "$this$viewModel" and "it", so they are almost certainly Koin's Scope and ParametersHolder, scope.get and androidContext. I will swap in those names: org.koin.core.scope.Scope, params.ParametersHolder, scope.get, and ModuleExtKt.androidContext. I will not touch the argument order. This definition passes SubscriptionRepository before ImageFileManager, and the comment says that must stay aligned with the HomeViewModel constructor, so copying the sibling order would be wrong.

The same rename has to go into every sibling definition so the module stays consistent. PremiumPlanViewModel is the one that uses androidApplication, since it takes i7.g_2.e where the others not resolving a plain Context take f, and its comment must now refer to the new names. The Context-based definitions only need get. gh.w_2.a and fa.p0_2.f stay as they are. A test should resolve each view model from a Koin module and check that it builds, and that HomeViewModel gets the right dependency in each position.